The table model still creates Data rows with the deprecated boxing constructor `new Integer(i)`. This produces compiler warnings, and that constructor is marked for removal. The offset calculation also copies its inputs into temporary locals that serve no purpose. Please clean both up so the code is tidier and builds cleanly on newer JDKs, with no change in behaviour.

In restorevalue the model fills m_macDataVector with 1024 empty Data rows, rank 1 through 1024, and boxes each rank with new Integer(i). The Data constructor probably takes an int rank, or accepts autoboxing, so passing i directly should compile the same way. I still need to confirm this against the Data signature. Removing the call gets rid of the deprecation warning. The same cleanup is happening in GFXMMUManager's ExtractValue and in its BPP string handling, so the code stays consistent.

In the offset computation, OffsetPrev and lastBlockPrev are plain copies of PrevBlockOffset and PrevLastBlock. I will use the parameters directly in (PrevBlockOffset + (PrevLastBlock + 1) * 16). Int arithmetic, the later >= 4194304 wrap and the note that callers add 4194304 to negative results all stay as they are. A test should check that restorevalue still gives 1024 zeroed rows ranked 1 to 1024, and that offsets for Enable != 0 match the earlier values, both near the 4194304 boundary and for negative inputs.